The loops that build the barcode text for printing (send, receive and the second receive list) each build a throwaway `temp` string before appending it to the running text. This appears in several places across the printer activities. It makes simple concatenation loops wordier and harder to scan. The loops should read as a single direct append, and the printed output should stay exactly the same.

Right now each loop over `list`, `list2` and `list3` builds a local `temp`. In one place that is the item plus "\n", and in the other it is `line` plus the item plus "\n". The loop then does `sendBarcodeText=sendBarcodeText+temp` or the receive equivalents. The intermediate variable adds nothing. Java string concatenation is left-associative, so `a+(b+c)` and `a+b+c` produce the same characters. Appending `line`, the list element and the newline straight onto the accumulator keeps the output identical, including the case where an element is null and prints as "null". I'm keeping the loop bounds as they are: `sendsize`, `receivesize` and `this.receivesize2` here, and `receivesize2` in the other activity. That way the iteration counts don't change.

A StringBuilder would be the more thorough rewrite. But the accumulators are plain Strings used later in the print routines, and the lists are probably small. A one-line append keeps the edit minimal and reviewable. The same pattern sits in the print-data activity, so I'm applying the identical edit there to keep the two consistent. A test, or a manual print, should confirm that the built barcode text matches what it produced before for the same lists, with and without the `line` prefix, and with empty lists giving unchanged text.